The main screen's view model still depends on unclear names: an opaque `l_2` annotation marks its event handlers, TypeToken comes from the wrong package, and the tab events are read through `currentTabIndex()` and `currentIsShow()`. Tab switching and tab-bar visibility should go through the standard EventBus subscriber annotation and the events' own properties. The main screen's wiring must stay correct and readable.

At present `MainViewModel` marks `onMessageEvent` and `onShowTabEvent` with an annotation from `mc.l_2`. That name is unclear, but both handlers pass `ThreadMode.MAIN` to it, so it probably fills the role of EventBus's subscriber annotation. The handlers read the tab index and the show flag through `currentTabIndex()` and `currentIsShow()`. I am switching the annotation to `org.greenrobot.eventbus.Subscribe` and reading `event.tabIndex` and `event.isShow` directly. I still need to check that `TabChangeEvent` and `TabShowEvent` expose those properties under those names. `TypeToken` should come from `com.google.gson.reflect`, because the Guava one does not match what `Gson` expects. I am keeping the behaviour as it is: nothing happens when `listener` is null, a null index or flag still throws on `!!`, and `true` still hides the tab bar.

This change goes with edits to `MainActivity`. It posts `HistoryRefreshEvent` through `EventBus.getDefault().post`, uses `binding` in place of `mDataBind`, and overrides `viewModel` instead of `provideViewModel`. A test should post both events while a listener is set and check that `selectTab` gets the index and `setTabBarHidden` gets the flag. A second test should post them with no listener set and check that nothing happens.